The Javadoc above loadAdWithDelay in AdManager has an overlong line that runs past the wrapping width the rest of the comment follows, so it reads unevenly. Rewrap that comment to match the surrounding lines without changing what it says.

The comment on loadAdWithDelay says how each network shows an ad. AdMob goes through showAdAfterLoad with the delay, Facebook shows at once, and Unity shows when the placement is ready, else from onUnityAdsReady. The comment also says that toasts depend on the "seether" flag. The sentence about caught exceptions is packed onto one line that runs much longer than its neighbours. Only the layout is off, not the content.

I am moving the break so the sentence wraps after "logged, and" and carries on with "toasted only when..." on the next line. The wording stays word for word, so the facts about "seether" gating every toast still hold. I could reword or split the sentence, but that risks changing the meaning for no gain. No code changes and nothing else in the file needs touching. There is no behaviour to test. Checking that it compiles and that the Javadoc renders is enough.